Across the download UI, visibility is set with bare integers (0 and 8), and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The same logic should use the named Android visibility constants everywhere, so the intent reads directly from the code. Behaviour stays exactly the same.

In DownloadCheckListener, once isViewPositionMatch passes, the selected branch shows thumbView with setVisibility(0), hides checkBox with 8, clears the selection and updates the badge. The unselected branch hides thumbView and shows or hides checkBox depending on adapter.selectable. A comment notes that 0 is View.VISIBLE. The same habit appears in several other classes, including PostListAdapter, Main_HomeFragment, DownloadDialogHelper, ImageVisibilityListener and SettingVisibilityRunnable. So I am treating this as one sweep across the codebase, not a local fix.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. I'll also drop the comment text that only decoded the numbers, because it becomes redundant. No value is INVISIBLE (4), so nothing maps ambiguously. The constants compile to the same ints, so behaviour cannot change and no new test is really needed. Existing tests that check thumb and checkbox visibility for selected versus unselected rows, in both selectable and non-selectable mode, should still pass. Other files in the sweep still need a look for leftover literals or stale comments, such as the "0 and 8 are View.VISIBLE and View.GONE" notes.